A cache group proxy shared between threads that run under different clients can act on the wrong client's data. One thread can switch the proxy to its own client's group, and then another thread's put, get, remove or invalidate lands on that group instead of its own. Every call made through the proxy should act on the group belonging to the calling thread's current client, even under concurrent use. The existing behaviour has to stay: the group and region remain on the same client, and a failed lookup leaves the old pairing intact.

Today every delegating method in CacheGroupProxy calls checkClient() and then reads the cacheGroup field to forward the call. checkClient() compares the stored client with CacheService.getClient(). If they differ, it fetches the group again by name through regionProxy.getCacheGroupInternal and then updates client. None of this is synchronized, and the field comment already admits that a proxy shared between threads with different clients can switch back and forth. The check and the use are two separate reads of shared fields.

The real cause is that gap between the check and the use. Thread A calls checkClient() and gets the field pointed at A's group. Before A reads cacheGroup to call put, thread B runs checkClient() and repoints the field at B's group. A then writes into B's client. The two fields can also be torn relative to each other: one thread can see the new cacheGroup next to the old client, or the other way round, because nothing orders those writes for other threads.

Making the fields volatile, or guarding only the assignments, would not close the gap. The delegate would still read the field again after the check. So I want checkClient() to become synchronized and to return the group it settled on. Each public method then holds that result in a local named cacheGroup and calls through the local. The local shadows the field, so the method bodies barely change, and the proxy never reads the field outside the lock. The forwarded call itself runs outside the lock. That is fine: the thread has its own reference, and serialising every cache operation through one proxy lock would be far too costly. A per-thread or per-client map of groups would avoid the switching, but it changes the proxy's shape much more than this needs.

Edge cases. When client is null the method returns early, and it now has to return the current cacheGroup instead of nothing. If getCacheGroupInternal throws, client is still assigned only after the lookup succeeds, so the old group and client stay paired, and the exception escapes without returning anything. The comment that CacheService.getClient() must not return null stays true. Calling getCacheGroupInternal while holding the proxy's monitor means the region proxy's own client switch now runs under this lock. I need to check that the region proxy never calls back into a group proxy under its own lock in the opposite order, because that could probably deadlock.

Other changes. checkClient() is package-private, and its comment says other classes in the package call it before they touch the wrapped group. Changing the return type from void does not break those call sites. But any caller that reads the group afterwards by some other route would keep the same race, so I need to look at each one and make it use the returned group. The old comment about the field not being synchronized becomes wrong and should go. It is replaced by a note on why the group is returned under the lock.

A test should share one proxy between two threads that set different clients, and loop puts and gets in each. It should assert that every value lands in and is read from its own client's group, never the other's. It should also cover the null-client path returning the group as before, and a failing lookup leaving the earlier group and client in use.